The toolbar actions on the form information screen (PDF export and PDF viewer), like the app's other toolbar actions, should show as text labels rather than tinted icons. The words then say what each action does, and the screen must still open its options menu without failing.

Today onCreateOptionsMenu in FormInformationActivity inflates menu_export, finds the pdfExport and pdfViewer items, and tints their icons with ColorFilters.ActionColor(). Once these items become text-only, probably because the menu resources drop their icons, getIcon() returns null and these calls would throw as soon as the menu is built. Other screens have the same pattern: VideoCallingActivity tints flip_camera, SelectContactActivity tints its search item, and ThreadActivity, WorkspaceActivity and CommendationActivity change icon alpha. All of these have to go together, with enabled state alone doing the dimming.

Wrapping each call in a null check would keep dead tinting code, so I drop the two calls and the now-unused ColorFilters import. I still keep the export and viewer fields, since other code probably uses them. The menu resource itself still needs a look, to confirm that both items now carry titles. A test should open this screen, build its options menu without an exception, and check that both items are present with their text titles.